Snackbar messages that the rest of the app posts never appear on the encryption (secure backup) screen. The presenter always reports no snackbar message, so feedback such as an error notice is lost while the user is on that screen. The screen should show the app's snackbar messages like other screens do, and its view test should confirm that a posted message appears.

Today SecureBackupRootPresenter takes only the RustEncryptionService and builds its state with snackbarMessage hard-coded to null. Its MetroFactory already receives a snackbarDispatcher provider, typed as Provider<out Any>, but drops it, so the graph has a dispatcher ready that never reaches the presenter. The cause is plain: nothing connects the screen to the shared SnackbarDispatcher. The simplest fix that fits the code is to take the SnackbarDispatcher as a constructor parameter and fill snackbarMessage from collectSnackbarMessage(). The factory then types its provider as SnackbarDispatcher and passes it through, and its comment changes so that only buildMeta is called unused. The other route, where the presenter owns a dispatcher of its own, would cut the screen off from messages posted elsewhere, so I'm injecting the shared one.

Every call site has to change with the constructor. That means the CommandParser factory's slot 14 with its comment, plus LoggedInFlowNodeTest and SecureBackupFlowNodeTest, which can pass a fresh SnackbarDispatcher(). In SecureBackupRootViewTest I'll keep the dispatcher in a variable and hand it to the presenter. After the existing key-row clicks, the test posts SnackbarMessage(R.string.common_error) and waits up to 5 seconds for "Something went wrong" to appear. That pins down that posting from outside the presenter actually reaches the view. It needs the app's R import.